The notifications screen no longer builds because its list items are created with the old parameter names. The notification and category item types now take resource-based names and an attention-dot flag. The list needs to compile and render as before: geo push notifications stay marked, and categories with no items show no empty header.

The fragment maps each notification that has a title to a NotificationItem. It passes the resolved title, the summary rows from buildSummaryItems and a chevron flag that is true for GeoPushNotification. Categories are emitted through a sequence that yields a CategoryItem header only when the category's items list is non-empty. The item classes now expose titleRes, summaryResItems and attentionDotEnabled, and CategoryItem takes titleRes instead of titleResId, so the old named arguments no longer resolve.

I will rename the arguments and keep the values. The title and categoryTitleId are probably already resource ids, so no conversion is needed. The GeoPushNotification check now drives the attention dot where it used to drive the right chevron. I still need to check that the adapter or view holder draws that dot the way the chevron used to be drawn. A test should pin down two things: a geo push item gets attentionDotEnabled set to true and other items do not, and an empty category produces no header.